The photo-show subject model carries no record of who started a subject. Screens that receive a subject, whether from the feed model or through an Intent, cannot tell whether the current user owns it. The subject's initiator user id should travel with it everywhere it is passed.

Right now ShowSubject holds the id, name, timestamp and cover picture. It writes and reads these in a fixed order in writeToParcel and in the Parcel constructor. Factory copies title, showTime and cover from the source subject. The source subject appears to expose ownerUserId, so the data exists upstream. It is simply dropped at this conversion, and anything that parcels a ShowSubject loses it too.

I'll add a long ownerUserId field with a short doc comment, and copy it in Factory. I'll also write it last in writeToParcel and read it last in the constructor, so the write and read orders still match. Reading it in any other position would shift every later read.

A missing owner just stays 0, which callers should treat as unknown. Other files are switching to imageShow and showSubject names in the same effort, so callers that want to compare the owner with the logged-in user still need a look. A test should round-trip a ShowSubject through a Parcel and check that ownerUserId and cover both survive. It should also check that Factory carries the value across.